The helper that turns an Android resource id into a resource URI returns a general resource type. Code that needs the URI-backed resource, likely the info card button's lens visuals, has to cast again. It should return the URI resource type directly so callers can use it as is.

Today `resourceUri` looks up the entry and type names for the id, appends the type, a slash and the entry name to the URI builder, and passes the string to `AbstractConfig3.DEFAULT_ENTRY.parse`. It casts the result to `ResourceSource` and returns that. The cast already assumes what `parse` gives back, but the declared type throws away the more specific kind. I want the signature and the cast to say `UriResource`. Keeping `ResourceSource` and downcasting at each call site would spread the same unchecked assumption across callers.

I still need to confirm that `parse` returns a `UriResource` for every URI this builder can produce. Otherwise the narrower cast fails at runtime where the old one passed. Callers that store the result as `ResourceSource` probably still compile if `UriResource` is a subtype, but that also needs checking. A test should call `resourceUri` on a known drawable id and assert two things: the result is a `UriResource`, and its text ends with the type name, a slash and the entry name.